Refreshing the comment list can clear and replace the shown comments even when the reload fails, or leave them stale when it succeeds. This happens because the decision looks at an older stored load result and ignores the page just fetched. The refresh should act on whether the reload it just made succeeded, so the list matches what the server returned.

Right now CommentRefreshTask.run calls AlertHelper.loadCommentList for page 1 with 20 comments and keeps the returned CommentPage. It then decides whether to clear and replace the list by checking WeShopCommentListView.getLoadResult(view).status.success. That is whatever result was stored earlier, not the one just fetched. The page's own success flag is never read, even though the page is later passed to setCommentPage. So a failed refresh can wipe good comments, and a successful one can be skipped because an older load failed.

The fix is to test page.status.success directly, and I'll update the comment to say so. I'm not changing the stored load result here. Other code probably still reads getLoadResult, and whether setCommentPage updates it needs a look. If loadCommentList can return null, page.status would throw. That exception would only be printed, but I should confirm. A test should show that a failed reload keeps the existing comments and a successful one replaces them, whatever the stored result says.